The parameters of `buildAdService` in `AdServiceFactory` are badly named. The first one is misspelled. The next five do not describe what callers actually pass through to the service constructors. One of them, a String called `adCode`, clashes with the parsed provider code, so the method needs an awkward second local for that value.

Anyone reading or calling the factory has to guess what each positional argument means, and a mix-up is easy. I want the signature to name each argument for what it really carries. Behaviour and argument order must stay exactly as they are.

Right now `buildAdService` takes a String `adCoe`, which is a typo, and parses it into an int local named `adCode2`. It needs that odd name because the third parameter is already a String called `adCode`. It then turns the parsed code into text and returns null when the text ends in "2" and `Constant.IS_LOAD_KS_AAR` is false. After that it switches on `ProviderTable.indexOf` and builds one of many loader or service classes. Every branch forwards the same positional arguments: `adPlatform`, `adCode`, `timeOutValue`, `loadType`, `adBackUpModel`, the context, the container, the latch and the listener. Only `SelfNativeAdLoader` in case 19 also gets the `NativeViewConfig`.

The problem is purely naming. The names seem to come from an older idea of the arguments: a platform, a code, a timeout, a load type and a backup model. What probably flows through today is a self position id, an app id, a position id, a price and a bidding mode. I still need to check this against the constructors of the service classes and against the callers of this factory before I commit to the names. A `long` called `timeOutValue` being passed where a constructor expects a position id is exactly the kind of thing that misleads the next person.

I'll rename the parameters to `code`, `selfPosId`, `appId`, `posId`, `price` and `biddingMode`. With the String gone from the `adCode` name, the parsed int can take `adCode` itself and `adCode2` goes away. I'll keep `final` on the third parameter, now `appId`, so nothing changes there. I considered adding a small parameter object to bundle these values. That would touch every constructor and every caller, and here I only want the names to be honest. A rename inside one method is invisible to Java callers because arguments are positional, so no other file has to change.

The main risk is changing order by accident while editing the call sites in the switch. Every branch must still pass the five values in the same slots as before, with context, container, latch and listener after them, and config only for case 19. The early-return checks and the `default` returning null stay untouched. Case 11 stays absent from the switch, so it still falls to `default`. The doc comment above the method talks about codes whose SDK library isn't loaded; that wording still fits and needs no edit.

Beyond this method, the service constructors probably use similar stale names for their own parameters. That is worth a follow-up but is out of scope here. Callers that pass literals should get a quick look to confirm the new names match what they hand in.

A test should pin down that behaviour is unchanged. For a representative code in each switch case, the factory should return the expected class, and the values passed in should reach the matching constructor fields in the same positions. A code whose text ends in "2" should still give null when the KS library flag is off. An unknown index should still give null.